AspectRatioImageView reads its XML attributes by fixed position numbers (0 to 3) rather than by the generated styleable indices. This is fragile and hard to read. If the declare-styleable entries are ever reordered or added to, the width/height adjustment, target view id and ratios would silently read the wrong values. The constructor should read each attribute by its own name so the view keeps behaving as declared in layouts.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads position 0 as the adjust bit mask, where 0x01 adjusts width and 0x02 adjusts height. Position 1 is read as the target view id, defaulting to -1, and positions 2 and 3 as the width and height ratios, both defaulting to 1.0f. This only works while the order of the styleable array matches those numbers. The generated constants AspectRatioImageView_adjust, _targetViewId, _targetViewWidthRatio and _targetViewHeightRatio already state that mapping, so I use them instead. That way the code depends on names, not positions. I keep the defaults and the bit-mask checks exactly as they are. The -1 default still has to mean "no target ancestor" so onMeasure skips the ancestor search. I also change the comment to speak of "adjust" rather than "attribute 0".

Behaviour should not change as long as the current attribute order matches 0 to 3. I should still check the attrs declaration to make sure the names match those constants. A test should inflate the view with each attribute set, and with none set. It should then check adjustWidth and adjustHeight for mask values 1, 2 and 3. It should also check the target id and both ratios, including the -1 and 1.0f defaults.